The "基础商品3" module view class is named GoodsOneLeftModuleView3, with the version number tacked on at the end. Its siblings put the version before "ModuleView", as in GoodsTwoV3ModuleView and PreSaleTwoV2ModuleView. Rename it to match that convention so the module view classes stay consistent and easy to find.

Right now ModuleFactory imports GoodsOneLeftModuleView3 and builds it for case 103. Nearby versioned views such as GoodsTwoV3ModuleView and PreSaleTwoV2ModuleView put the version marker before the suffix, though BannerModuleView2 does not. Its own binding is already called ModuleGoodsOneLeftV3Binding. So the odd name is only a naming slip, and behaviour does not need to change. I'm renaming the class to GoodsOneLeftV3ModuleView. I'm not adding an alias or keeping the old name around, because a second name would keep the inconsistency alive.

The class file moves along with the declaration. The constructor signature and ModuleView superclass stay as they are. In the factory I update the import and the case 103 instantiation. DispatchClickListener has a typed target field and constructor parameter that both need the new type. Other references to the old name, such as layout XML, reflection or proguard rules, still need a project-wide search. A check that case 103 still builds an instance of the renamed class, plus a clean compile, should be enough to pin this down.